The request-signing helper class and its key method have a misspelled name ("Singature"), so every caller imports and calls a typo. Please rename the class and its key-lookup method to the correct spelling throughout the app. That makes them easier to search for and stops the typo spreading to new code.

Today this file imports SingatureUtil from the utils package and calls SingatureUtil.getData on the serialized JSON request body. It uses the returned pair as "data" and "sign", and throws a NullPointerException when the result is null so the surrounding catch returns null. Most other activities and fragments do the same. Several of them also call SingatureUtil.getSingature(epid) to get a key. The only problem is the spelling. Behavior is fine.

I'll rename the class to SignatureUtil and getSingature to getSignature, and keep getData as it is. Adding a correctly spelled alias next to the old class would keep the typo alive, so every import and call site has to move together. That means this file, the fragments, LoginActivity, BrandHelpActivity and any others that reference the old name. A clean compile with no remaining "Singature" references is the real check. Requests should still carry the same data and sign values.